The detection-scheme record screen has tests for adding and deleting schemes. Nothing checks what happens after a user opens a scheme. The path where a user picks a scheme, adds a test project to it through the project dialog, and then taps that project to reach its sheep record has no coverage. A regression in saving or listing projects, or in moving on to the sheep record, would go unnoticed. I want a test that walks the whole flow and fails if any step breaks.

Today the test class adds a scheme through the menu dialog with the `add` helper. It also deletes one and checks the "删除成功" toast. Nothing goes below the scheme list. Tapping a scheme row should show the "testProject" fragment. That fragment has an add button, `add_project_ibtn`, which opens an "add" dialog with the `add_scheme_et` input and the `rioght_tv_cancle` confirm control. Saving should show "检测项目添加成功！" and fill `select_recycler`. Tapping a project row should start `DetectionSchemeSheepRecordActivity`. That second level of the feature is what I want covered.

I add the test to this class because it already builds schemes and the `PartScreens` helpers already handle login, opening screens, settling and waiting for toasts. I reuse `add` to create a fresh scheme named "羊痘检测方案". I don't assume its row position, because other schemes may already be listed. Instead I scan view holders until the `one_tv` text matches. That loop assumes the holders are bound. If the row sits off screen, `findViewHolderForAdapterPosition` would return null. It probably won't happen in a short list, but I keep it in mind. I reach the project dialog through the fragment's `getFragmentManager()` with the "add" tag, since that is probably where the fragment shows it. I also import `assertEquals`.

The test should pin down four things. The success toast appears. The project list has exactly one entry for the new scheme, so a fresh scheme starts empty. The text "血清抗体" shows in the testProject fragment's views. Tapping row 0 starts the sheep record activity, which I check through `shadowOf(screen).getNextStartedActivity()`.